In the shopping cart, if the delete-confirmation dialog is dismissed with the back key, no further delete dialog ever appears, because the cart still thinks one is open. Back should behave like the buttons, so the next removal request can show a fresh dialog.

The DyAlertDialog wrapper exposes setCancelable, which passes straight to the underlying AlertDialog, but it gives callers no hook for when the dialog is cancelled. ShoppingCartAdapter.delProcuct guards against stacking dialogs with isShowDialog and resets that flag only in the two button handlers. With setCancelable(true), a back-key dismissal skips both handlers, the flag stays true, and every later request is silently ignored. I am adding a thin setOnCancelListener to DyAlertDialog that forwards to myDialog.setOnCancelListener, with a DialogInterface import. This keeps the wrapper's pattern of delegating straight to myDialog, rather than exposing the AlertDialog itself or reaching into it from the adapter.

In the adapter, the listener clears isShowDialog, and the comment there gains the back key. As far as I know, the Android cancel callback fires on a back press but not on dismiss(), so the buttons still reset the flag themselves. I am also making delAction remove the captured item instead of the stale position. A test should open the dialog, press back, then request deletion again and check that a dialog appears.